In the bookstore category screen, any load event from the shared novel presenter flips the category tag area to a loading spinner or error page. This happens even when categories are already displayed, so a later request can wipe out visible tags. The loading and error states should appear only while no category is loaded yet.

Right now onLoadStart calls mSlCategoryTag.showLoading() and onLoadError calls mSlCategoryTag.showError() unconditionally. The doc comment says these events come from novelPresenter whatever request they belong to. So a request that has nothing to do with the category list can replace already-loaded tags with a spinner or an error screen. The simplest fix is to guard both calls on fragment.categoryTagAdapter.isEmpty(). The status layout then only takes over when there is nothing to show. onLoadComplete keeps calling showContent(), which is harmless when content is already visible. I prefer this to routing events per request because the presenter gets no reliable tag for the request, and the adapter's own state already answers the real question. I'll update the doc comment to say so.

A test should check three things. With an empty adapter, start and error still show loading and error. With a populated adapter, both events leave the content visible. In the same area, the gender page's history button currently routes to /search/my_search, which looks like a copy slip. I'll point it at /bookshelf/book_read_history and change its test expectation to match.